The sleep lights screen no longer compiles against the current landscape context and display object API, so the part cannot ship. It still reads time, day and night state through paths the context no longer offers, uses the old visibility property, calls the light tint helper the old way, and has a malformed line that sets each window's base color. Separately, stopping the part starts the sleep monitor again instead of releasing it, so the monitor lives on after the part is gone. The screen should build again, light windows exactly as before, and clean up fully when stopped.

Today the screen reaches its data through older groupings on the context. onStart takes the moment from context2.time.moment to build the LocalTimeMonitor and MidnightWatcher. The sleep window reads context2.time.day.isWeekend to move the 23.5 to 7 range to 2 to 10. updateLights decides night from context2.environment.isNight and tints through the static LandscapeContext.computeColorTransform(context2, lightColorTransform, 700f, "light"). Display objects are read and written through visible. The line that gives each window its warm 0xffef7d base, ColorTransform.color = windowColorTransform, 0xffef7d, is not valid Kotlin, so the file cannot build as it stands.

The context now exposes the moment and the day directly. The new season helper reads context.day.seasonId, which supports this. So I use context2.moment and context2.day. The night check becomes context2.weather.isDark, and the light tint becomes context2.renderLayer with the same arguments: the transform to fill, 700f and the "light" layer. Visibility goes through isVisible in all three places where it appears: the random window toggle, the lights_mc check in the timer update, and the on/off switch in updateLights. The base color becomes a proper ColorTransform.setColor(windowColorTransform, 0xffef7d) call, followed by the same combine with the light transform. I keep the logic the same and change only the access paths. This is an API move, not a change in behaviour, and the other parts probably follow the same pattern.

The real defect is in the stop path. After the started guard, it calls sleepMonitor.start(), which brings the monitor up again right as the part shuts down. Its state changes could keep firing into a part that is no longer playing. The fix is to release the monitor, not just pause it. The date watcher uses stop() and keeps it, but for the LocalTimeMonitor I call dispose(), since a fresh one is built in each onStart anyway. The early return when the part never started stays in place, so a stop without a start still does nothing. The tick listener removal is unchanged.

Tests should check several things. After stop, the sleep monitor no longer delivers state changes. At night, lights_mc is visible only while the state is not "sleep", and it is hidden by day. The weekend day moves the window to 2 to 10. Each window's color equals 0xffef7d combined with the scene light transform at 700. The timer should run only while the part is playing and the lights are shown, and on isPlaying alone when lights_mc is absent.